The navigation tests include one that taps the Scan item and then waits for the scan to finish on the result screen. That makes it an end-to-end scan flow test living in a navigation suite. It is hard to read and is the odd one out. The navigation tests should only check what each drawer item opens, so the suite stays quick and dependable.

Most navigation tests call tap for an item and assert straight away on the intent it returns. scanStartsAScanThatEndsOnTheScanResult works differently. It keeps the tapped intent in a one-slot array, then idles until either that slot is non-null or the shadow application hands back a next started activity. After that it asserts the class is smscanres and the process type extra is ProcessType.SECURITY_SCAN. If tap already returns an intent, the wait ends at once and the test checks that first intent against the result screen. If it returns null, the test depends on the whole scan running to completion under Robolectric. So the outcome rests on the scan pipeline's timing, not on navigation, and the name promises more than the code plainly checks.

I'm deleting the test rather than rewriting it. Whether a scan ends on smscanres belongs with the scan flow's own tests. I'll check that some test still covers that path, but I won't recreate it here. Once the test is gone, the smscanres import has no other use in this file, so it goes as well. The other item tests stay as they are.